The view-binding class for the book cell in the shareable yearly wrap-up names its layout and child views by raw integer literals. These numbers are unreadable, and they break silently if resource ids are reassigned. The binding should refer to the layout and to the cover image, divider and rating bar views by their symbolic resource names, so it stays correct and readable across builds.

Right now YearlyWrapUpSharableViewBookItemBinding inflates its root with inflater.inflate(2131558881, …). Inside the labelled missingId block it also sets id to 2131362093, 2131363130 and 2131363307 before each ViewBindings.findChildViewById lookup, for the RoundedImageView cover, the divider View and the ResponsiveRatingBar. These values depend on one particular resource table. If a layout or id is added, they can point at the wrong resource with no compile error. The fix is to import com.velrefen.draletra.R and use R.layout.yearly_wrap_up_sharable_view_book_item, R.id.cover_image_3, R.id.divider and R.id.text_locations. The binding files nearby get the same treatment, and some of them share these ids.

I'm keeping the control flow as it is. The break-on-null sequence and the shared id variable that names the failing view both stay, so only the constants change. The name text_locations for the rating bar is odd, and I still need to check that the layout XML really gives the rating bar that id. A test should inflate the layout and confirm that bind returns non-null children.